The hand-pick tab's two requests, for the first page and for more books, still hand the subscriber the old `loading` indicator. The main tabs' base fragment has been reworked. Both requests should keep working under it and be identified by the fragment's own tag.

HandPickFragment builds both requests the same way: map through RetrofitHelper.HttpResultFunc, subscribe on io, observe on the main thread, then subscribe with a BaseSubscriber built from context and loading. onSuccess casts the result to NewHandPickEntity and passes it to onHandPickLoaded or onMoreBooks. The base class now exposes context, rootView, inflater and mCompositeDisposable. It is probably the source of the `loading` reference that no longer fits, though I still need to confirm where `loading` came from.

I will switch both subscribers to BaseSubscriber(context, TAG), so each request is labelled by this fragment. The onSuccess bodies stay as they are. The base comment points to the mCompositeDisposable constructor as the one that ends requests with the fragment. I still need to check whether the tag constructor gives the same cleanup on destroy. Other fragments moving to initBundle/initView need the same review. A test should confirm that both the first load and the load-more path still deliver entities to their handlers.